AppSettings exposes several fields that all hold one stored preference. Dark theme, auto brightness, the status-bar icon setting and others each have two or three names, and callers pick whichever name they like. This makes the settings hard to follow. It also invites bugs: code that changes one name leaves its twins stale. Each stored setting should have exactly one field, and every caller, including the settings screen, should read that field. Behaviour stays the same.

Today load() assigns a single SharedPreferences value to chains of fields. "night_day" fills nightMode, darkTheme and darkMode. "brightness" fills autoBrightness and brightnessEnabled. "show_icon" fills notificationsEnabled and showIconEnabled. The time-range and always-on keys are handled the same way. The settings fragment reads nightMode to choose between preferences_dark and preferences, and to choose the weather dialog layout. It reads nightMode again in the "night_day" click handler. It reads brightnessEnabled to disable "brightness_controls", and showIconEnabled to uncheck "show_icon" when the notification listener is not enabled. Other classes read darkMode for the same setting. Nothing ties these copies together after load(), so readers have to know they are identical.

I keep one field for each of these keys: darkTheme, autoBrightness, notificationsEnabled, waveToWake, raiseToWake, enabled, startTime, endTime and alwaysOn, while "owned_items" still fills proUnlocked, proVersion and ownedItems. I delete the other fields rather than deprecating them. That way the compiler flags every remaining reader across the project, including the adapter and block-notification activity that read darkMode, and any further callers I still need to look through. Keeping the aliases as getters would preserve the confusion this task is meant to remove. The class comment describing the aliasing also goes.

All keys and defaults in load() stay as they are, so each surviving field holds exactly what its aliases did. Each call site in the fragment therefore behaves the same. A test should load known preference values and assert each surviving field. It should also check three things: the dark XML is chosen when "night_day" is true, the brightness slider is disabled when "brightness" is true, and "show_icon" is unchecked when the listener is missing and the setting is on.